The web service defaults (database type, price, unit, rounding, decimal places, warning value) are written twice: as constants in the preferences interface and again as literal numbers in the buffered property table and in some callers. If someone changes one copy, the two disagree without any warning. There should be a single source for these values, and the interface documentation should describe that.

Today the WsPREF javadoc says its int and boolean values repeat defaults that BufferProperties keeps as strings. It also warns that changing only one side makes them disagree. That is true because BufferProperties builds its entries from literals: String.valueOf(3) for zmws_tpBanco, and 100, 1000, false and 2 for the preference entries. Produto and PedidoDeleteItem also pass String.valueOf(3) instead of the PostgreSQL constant, even though both implement WsPREF. I'll have BufferProperties build those strings from the WsPREF constants, including zms_aviso from WsPREF.Aviso. Before doing that I need to confirm that Aviso really is 100, because otherwise the default would change without anyone noticing. The two callers will use PostgreSQL.

Once that is done, the "repeats" wording and the warning no longer apply, so the javadoc should just call these the defaults. The key names are still string literals that must match in both places, so that part of the comment stays. A test should check that each BufferProperties default string equals String.valueOf of its WsPREF constant, and that zmws_tpBanco still yields "3".